The line search execution context still overrides Java-style getter functions (getCurrentWidth, getCurrentDualPass, getCurrentRedLine). The interfaces now declare these as Kotlin properties, and LineSearchActionContext makes currentRedLine nullable. This class needs to match so it compiles and behaves like the other SAR contexts.

Right now BaseLineSearchActionExecutionContext overrides getCurrentWidth, getCurrentDualPass and getCurrentRedLine as functions. Each one reads the value held in a BehaviorRelay of Optional and unwraps it. LineSearchActionContext now declares currentRedLine as List<Location>? next to currentWidth: Float?. Probably currentDualPass is declared as a property too, though I still need to check that. The function overrides no longer match anything. The parallel search and orbit contexts are moving to overridden vals with getters, so I'll do the same here and keep the logic as it is. I'm not adding backing fields, because a getter has to read the relay each time rather than take a snapshot.

The behaviour stays the same. An unset width or red line returns null, and an unset dual pass returns false. The redLine relay is still seeded from action.redLine. I'll check whether callers use getCurrentX() from Java or Kotlin, since Kotlin callers now have to use property syntax. A test should show that width and red line read null when their relays are empty and dual pass reads false. It should also show that the getters follow later relay updates.